The nano protobuf message classes in app.proto, starting with Blob and its nested BlobList, call the runtime through short, unclear names such as j, b, e, l, q, a, r and Y. These do not match the method and field names the nano runtime publishes (writeTo, computeSerializedSize, mergeFrom and the like). The messages should override and call the runtime's real API so they build against it and serialize, parse and reset through the standard entry points. This matters because any code that writes or reads these messages relies on those overrides actually taking effect.

Right now Blob and BlobList implement their protobuf behaviour through methods named j, b and e, marked @Override. They call into the runtime with names like output.v, output.l, output.Q0, CodedOutputByteBufferNano.R0, q0 and i1, input.a, input.z, input.r and input.Y, and WireFormatNano.a. clear() resets the fields q and b. The default branch of parsing hands unknown tags to l. j declares CodedOutputByteBufferNano.OutOfSpaceException, and e declares nothing. None of these names say what they do. They also do not line up with the ExtendableMessageNano API the classes extend, which exposes writeTo, computeSerializedSize, mergeFrom, storeUnknownField, unknownFieldData and cachedSize.

So the fix is a mapping, one name at a time, with no change in behaviour. j becomes writeTo, b() becomes computeSerializedSize, e becomes mergeFrom and l becomes storeUnknownField. The field q becomes unknownFieldData and the field b becomes cachedSize. The helpers map by what each call site does with its argument: writeMessage, writeBytes, writeString, computeMessageSize, computeBytesSize, computeStringSize, readTag, readMessage, readBytes, readString and getRepeatedFieldArrayLength. The constants map the same way: WireFormatNano.EMPTY_BYTES and InternalNano.LAZY_INIT_LOCK. The signatures have to match the runtime too. writeTo and mergeFrom both declare IOException, which means importing java.io.IOException. mergeFrom needs that clause because the read calls can throw.

I could keep the short names and add thin forwarding methods with the real names. That would leave two parallel APIs and keep the @Override annotations attached to methods that may override nothing. A direct rename keeps one clear surface and lets the compiler check each override.

Behaviour has to stay the same. Blob's writeTo still writes both fields on every call, even when data is the empty array or text is empty. computeSerializedSize has to count both of them unconditionally in the same way, or the cached size will disagree with the bytes written. The repeated case in BlobList is the trickiest part. It asks how many consecutive tag-10 entries follow, grows the array once, and reads a message for each element. Between elements it reads a tag and discards it. The last element is read with no trailing tag read. That sequence must stay exactly as it is, with only the names changing. emptyArray keeps its double-checked lazy init, now synchronized on LAZY_INIT_LOCK.

The same rename is needed in the sibling messages: Record2 in app.proto2, SessionConfig, Attachment, and probably other generated messages. Each needs the same IOException import and the same throws clauses. A few comments in those files still refer to j and b(), and they probably deserve a look so they name the new methods. Callers elsewhere that invoke the old short names on these messages will need updating, and I need to search for them.

For tests, I want to round-trip Blob and check that data and text come back unchanged. A Blob with empty data and empty text should still produce a non-empty encoding, because both tags are written. A BlobList holding several blobs, some next to each other, should decode to the same count and order. That exercises the path that reads tags between elements. computeSerializedSize should equal the length of the bytes writeTo produces. An encoding that carries an unknown tag should parse without error, and the unknown data should be kept and written back out. After clear(), cachedSize should be -1 and unknownFieldData should be null.